In the add-time window, pressing Ctrl+Enter (Save) or Alt+Enter (Save + Add Another) with an invalid time closes the window before the error appears. The run is not recorded, and whatever the user typed is lost. When the time doesn't parse, the window should stay open with its contents intact so the user can fix the value and save again.

Right now both save shortcut handlers call StageCloseManager.close(stage) first and then saveCurrent(). saveCurrent parses timeField's text with ParsedTime. If the result is invalid, it shows the "Invalid Time" ErrorDialog and returns early, so nothing is recorded and the callback never runs. By then the stage is already closed, so the user sees the error and then has nothing to correct. The Alt+Enter path is worse: it still opens a fresh AddTimeWindow after a failed save, which makes it look as though the save worked.

The fix I want is to make saveCurrent return a boolean: false on the invalid-time path and true after the callback fires. Each handler then calls it first and returns early on false, closing the stage (and, for Alt+Enter, opening the next window) only after a successful save. I could instead validate the time inside each handler before closing, but that would duplicate the parse and error dialog. Letting saveCurrent report success keeps one place that decides. Saving before closing also means the error dialog appears over the still-open window. saveCurrent is private, so I only need to check callers in this class for other uses. A test should cover two cases. An unparseable time such as letters should leave the stage showing, record no run and not invoke the callback. A valid time should close the window and, with Alt+Enter, open a new one.